The followed-items row holder does not build cleanly. Its dark-mode check does not resolve as written. The click handlers, written in Java, cannot read the holder's filter listener. I want it compiling again, with rows still showing the right themed placeholder and clicks still reaching the listener.

FollowingViewHolder keeps its FilterActionListener as a private constructor property. Kotlin generates no getter for a private property, so Java click handlers that call getListener() on their adapter have nothing to call. The other clean way to give them access is a public read-only property. Its generated getter is exactly what those handlers expect, and being a val it still cannot be reassigned. The placeholder choice reads context.isDarkMode as a property, but the helper is the extension function isDarkMode(), which masks uiMode to the night bits. A property form is being introduced alongside it. Calling the function directly is the unambiguous choice either way.

I am applying the same pair of edits to WriterViewHolder to keep the two in step. A test should pin that bind picks audio_bkg_dark under night mode and audio_bkg_light otherwise. It should also check that a click with a null listener does nothing.